The news and order-message screens cast every list element back to its item type on each access, e.g. `(NewsActivity.NewsItem) ...get(i)`. This is noisy and hides type mistakes from the compiler. The list accessors should hand back properly typed items so callers can read fields directly, with behaviour unchanged.

Right now the loop in NewsSubmitClickListener builds a comma-separated string of messageId values for every item whose starred is 1. An empty string still goes out when nothing is starred. Each access to `NewsActivity.getMessages(activity).get(i)` is wrapped in a cast to NewsActivity.NewsItem. That is probably because the accessor returns a raw or Object-typed list.

The clean fix is to give those accessors a generic element type and drop the casts at call sites. Keeping the casts or adding a typed helper in each listener would only move the noise around. The same pattern shows up in NewsDeleteSelectedClickListener, NewsItemActionListener, NewsCallback, and the order-message callbacks. Those need the same cleanup, including the now-unused MessageBean import. The loop logic, the starred check and the join order stay exactly as they are. A test should pin down that the ids string is "" when nothing is starred and is joined in list order otherwise.